The view-binding class for GenderAgeSelectionFragment is written against helpers with unclear short names: `c_2.b` and `c_2.a` for view lookup, `b_2` with an `a(View)` callback for clicks, and `a.b` and `a.c_2.b` for colours and drawables. Its `Unbinder` override is also named `a()` and not `unbind()`. It does not line up with the ButterKnife and AndroidX APIs the rest of the app uses, so it is hard to read and probably does not build or unbind correctly. It should use the standard library names and behave exactly as before: the same views, handlers, colours, drawables and error descriptions.

Today the constructor of GenderAgeSelectionFragment_ViewBinding resolves every annotated view through `c_2.b(source, id, description)`. Where the field has a concrete type, it wraps that call in `c_2.a(view, id, description, SomeClass.class)`. Click handling uses anonymous subclasses of `b_2` that override `a(View v)` and forward to methods like `target.onClickMaleView()` or `target.onClickNextBtn()`. Resources come from the source view's context: colours through `a.b(context, ...)` and the two gender drawables through `a.c_2.b(context, ...)`. The dimension comes from `res.getDimensionPixelSize(R.dimen._30dp)`. The unbinding method is called `a()`.

The pattern of the calls makes their meaning clear even though the names are not. The pair `c_2.b` and `c_2.a` is the required-view lookup and typed cast that ButterKnife exposes as `Utils.findRequiredView` and `Utils.castView`. `b_2.a` is `DebouncingOnClickListener.doClick`. `a.b` and `a.c_2.b` are `ContextCompat.getColor` and `ContextCompat.getDrawable`. The `Unbinder` interface the class implements expects `unbind()`, so an override called `a()` probably does not satisfy it. I want each helper replaced by its real counterpart, with the imports switched from `c.i.c.a`, `d.b.b_2` and `d.b.c_2` to `androidx.core.content.ContextCompat`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could write my own small wrappers that keep the short names and delegate to the library. That would keep the call sites untouched, but it preserves the confusing vocabulary and adds a layer nobody needs. A direct one-to-one rename is the smaller and clearer move. Every argument stays identical: the ids, the field-description strings used in missing-view errors, and the target classes such as `RulerValuePicker`, `AppCompatTextView`, `LinearLayout`, `MaterialButton` and `ConstraintLayout`. Behaviour therefore does not shift.

There are a few details to watch. Three fields, `layoutGenderView`, `viewGradientBck` and `view_scroll_gender`, take the raw lookup with no cast. They should become a bare `Utils.findRequiredView`, not gain a `castView`. The drawable lookups use the odd nested `a.c_2.b` form, which is a different call from the colour lookup `a.b`. It must map to `getDrawable`, not `getColor`. Each clickable view is assigned to both the target field and a local such as `viewMaleLayout` or `viewMoodCalm`. That double assignment must survive so the clearing code can still reach it. The click callback must become `doClick`, because the library's listener dispatches to that name and an override left as `a` would not compile.

The same rename is needed in the other binding classes that still use these helpers. HistoryActivity_ViewBinding and HistoryDetailsFragment_ViewBinding need the same import swap and call rewrites. The SignInFragment binding is written fresh against the library names from the start. Other bindings probably need the same treatment, so I will search the project for remaining uses of `c_2`, `b_2` and the old import paths.

A test should inflate the fragment's layout and bind it. It should then check that every typed field is non-null and has the expected class, and that `primaryMidColor`, `colorWhite` and `primaryDark` equal the `ContextCompat` colours for their resources. `tendDp` should equal the pixel size of `_30dp`, and `genderSelect` and `genderUnselected` should be non-null. It should perform a click on each bound view and assert that the matching `onClick...` method on the target runs. It should bind against a layout missing one id and expect the failure message to carry that field's description. Finally it should call `unbind()` and check that the target's view fields are cleared.